The notification code builds its notifications through unclear single-letter calls on NotificationCompat.Builder, such as d, c, b and a, several of them overloaded only by argument type. Nobody reading the code can tell which call sets the ticker, the title, the text, the channel, the icon or the defaults. It also probably does not build against the standard support library's builder API. I want these posting paths to use the library's normal, named builder calls. Every notification should look and behave exactly as it does today, so the code is readable, reviewable and buildable.

Both posting methods here create a NotificationCompat.Builder and feed it through single-letter methods. The argument type is the only thing that tells them apart. d(title) with a CharSequence sets the ticker, but d(R.drawable.ic_sbar_notify) with an int sets the small icon. c(title) sets the content title and b(summary) sets the text. a takes a String for the channel id, a boolean for auto-cancel and a PendingIntent for the content intent. With no arguments, a builds the Notification. b(-1) sets the defaults. Working out that mapping from overload types alone is the problem. It is fragile, and the names do not line up with the public builder API.

I'll replace each call with its named counterpart: setTicker, setContentTitle, setContentText, setChannelId, setAutoCancel, setSmallIcon, setContentIntent, setDefaults and build. For b(-1) I'll write setDefaults(Notification.DEFAULT_ALL) instead of a bare -1. DEFAULT_ALL is -1, so the value does not change and the intent becomes readable. I won't restructure anything else. The channel creation stays as it is, along with request code 0 with FLAG_UPDATE_CURRENT, setting notification.priority to PRIORITY_MAX after build, and id 10001 in showNotification. This is a renaming job, not a behaviour change, so keeping it mechanical keeps review simple.

The same pattern appears in ClueNotificationHelper and NotificationHelper, which also use a for their RemoteViews. Those need the same treatment so no single-letter builder calls remain. An analytics test also refers to com.facebook.appevents.q. That should become AppEventsLogger so the test matches the named class. Any other single-letter references elsewhere in the project still need a search.

A test should build notifications through both methods here and check the result. It should check the content title and text in the extras, the ticker, the channel id equal to String.valueOf(notifyType) in the channel path, and FLAG_AUTO_CANCEL set. It should also check defaults equal to DEFAULT_ALL, the expected small icon, and a non-null content intent. Priority should be PRIORITY_MAX, and showNotification should post under id 10001.